The document base class and its save method have been renamed across the project (Document2 is now DocumentBase). CompanyDocument's commit still uses the old names, so it no longer builds. Commit needs to work again with exactly the same save sequence and results.

Today commit turns batch mode off, saves the document and keeps the result. If that save succeeds, it runs commitInbound. It then turns batch mode back on and saves again whether or not the first save worked. Only if the first save succeeded does it call companyProfile.saveCertificates. All of this goes through Document2.setBatchMode and document.save(). Subclasses such as DocumentCrl and DocumentCertificate now extend DocumentBase, and DocumentCrl overrides saveDocument to default to disabled when it holds no CRLs. A leftover save() call here would fail to compile, or could skip that kind of override. I could keep a Document2 alias or a save() shim, but that leaves two names for the same thing, so I'll switch the calls to DocumentBase.setBatchMode and saveDocument.

The order matters: batch mode is off for the first save, the second save always runs with batch mode on, and saveCertificates still depends on the first result. The unused ret variable stays as it is. A test should cover both paths. On success, it should check that commitInbound and saveCertificates run. On failure, it should check that the batch-mode save still happens and certificates are not saved. I still need to search the rest of the project for remaining Document2 references and save() calls.